In the Hilt team selector fragment base, the boolean field that stores the result of `isFragmentGetContextFixDisabled` is named `hasBaseContext`. That name misstates what it holds and makes the pre-attach check in `getContext()` confusing. The field should be named for what it holds, with no change in behavior.

Today `initializeContext()` returns early once it has run. Otherwise it builds `contextWrapper` and sets `hasBaseContext` from `ze.FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. The value says whether the get-context fix is disabled. It says nothing about whether a base context exists. `getContext()` then returns null when `super.getContext()` is null and `!hasBaseContext`. Read literally, that says "no base context, so return null", which sounds right but hides the real rule: before attach, a context is handed out only when the fix is disabled. Anyone working on this logic could misread it.

I will rename the field to `disableGetContextFix` and update its assignment, the check in `getContext()`, and the Javadoc on `initializeContext()`. I'm keeping the boolean's polarity the same rather than inverting it, so the condition stays a one-word swap and carries no risk of a flipped branch. The field is public, so other code may read `hasBaseContext`. I still need to search the project for references before renaming. Existing behavior tests should pass unchanged: with the fix enabled and no attached context, `getContext()` returns null.